Opening the detail screen of a recipe that was saved with no ingredients breaks. The ingredient data arrives empty and the ingredients section cannot handle it. Such a recipe should open normally, show its name, and show an empty ingredient list, because users can save recipes without ingredients.

Today `IngredientsFragment.getData` passes whatever string it gets straight to `JsonUtil.fromJson` as a `List<String>`. It then calls `mDatas.addAll(result)` and notifies the adapter. Its doc comment says that, unlike `DirectionFragment`, there is no emptiness check. When a recipe is stored with an empty `Ingredients` value, the string is probably empty. Gson then probably returns null for an empty input, and `addAll(null)` throws. That takes the detail screen down before the ingredient list can appear.

I'll guard the parse with `TextUtils.isEmpty(data)`, which also covers a null string, and skip both the append and the notify when it is empty. This follows the emptiness check the comment credits to `DirectionFragment`, so the two fragments behave alike. The alternative is null-checking the parsed result, but that still sends an empty string into the parser. A literal "[]" still parses to an empty list, and repeated calls still accumulate. I'll update the doc comment to say an empty value adds nothing.

The test should save a recipe through `SaveRecipe` with `Ingredients=` empty and pull the new id from the response. It then opens that recipe's detail, waits for the name "Plain" to appear, and asserts that the ingredient recycler's adapter has zero items. The test method needs `throws Exception` for the `post` call.